Some non-suspending callers in the app need to run a coroutine block to its end and get its result back on the calling thread. The coroutine helper object `c` has no such entry point, so these callers cannot use its usual short aliases. Add a blocking counterpart to its existing `withContext` helper.

Today the object `c` wraps a few coroutine primitives under short names. Among them, `o0` forwards to `withContext` and hands back the block's result. All of these are suspend functions or work on a `Job`. None of them lets plain, non-suspending code start a coroutine and wait for its value. I want a thin alias that forwards straight to `runBlocking`. It takes the same `suspend CoroutineScope.() -> T` block shape as `o0`, which keeps the two consistent. I pass the block by name as `block = block`, so the default empty context applies and nothing else changes. This means adding the `kotlinx.coroutines.runBlocking` import.

I am keeping this a plain forward rather than building my own scope and join. `runBlocking` already propagates the block's exceptions and returns its value. The main edge case is calling it on the main thread, where it blocks until the block finishes. Callers have to choose where they use it, and that still needs a look. A test should check that the returned value equals the block's result and that an exception thrown inside the block reaches the caller.